The switch listeners in the habit screens send their analytics through an opaquely named internal applog class (a_2.e) instead of the SDK's public tracker API. That is hard to read and fragile against SDK updates. Toggle events should go through the documented call and still be recorded as before.

In HabitManagerAdapter, onCheckedChanged first calls a_2.e(switchButton, isChecked). It then updates the switch colour and notifies statusListener, which receives !isChecked. The name a_2.e says nothing about intent, and the import points into an internal package rather than the public tracker API. I will switch to Tracker.onCheckedChanged with the same two arguments. It stays first in the callback, so the event is still logged before the UI update and the listener call, and nothing else in the method changes. I could drop the manual call and rely on automatic instrumentation, but whether that is set up still needs a look. The explicit public call is the smallest change that keeps behaviour the same.

The same pattern appears elsewhere and has to move together. HabitListAdapter and the DrinkRemindActivity switch use the checked-change form. View clicks use Tracker.onClick(view), and dialog buttons use Tracker.onClick(dialogInterface, i). DrinkRemindActivity also has an unclear j().S(4099) fragment-manager call, which becomes beginTransaction().setTransition(4099). No a_2 import should remain anywhere. A test should toggle the switch and check three things: one checked-change event is recorded, the colour reflects isChecked, and statusListener still gets the inverted value.